When several source tables correspond to the same target table, relationship matching loses information. If two source tables each reference the same pair of alternative source tables, so that each has one certain reference and one optional one, only one of them keeps its reconciliation result. The other source table's alternatives are handled wrongly, so the target relationship can end up matched to the optional references instead of, or in addition to, the certain ones. Every source table should keep its own preferred reference, and its non-preferred alternatives should be dropped. This matters for scenarios that merge several source tables into one target table.

In `reconcileAlternativeRelationship`, I collect reconciliation clusters per target end node in a `Map<Node, Map<Relationship, List<Relationship>>>`. The inner map is keyed by the target relationship. Each cluster is built for one target relationship and one source start node, and is stored with `clusters.put(targetRelationship, reconciliationCluster)`. When two source start nodes (say `y1` and `y2`) both map to the target start node `y`, both produce a cluster for the same target relationship `y -> x`. The second `put` silently overwrites the first. In the reconciliation loop that follows, only one source start node's cluster contributes to `nonPreferredNodes`, and only that one is examined when looking for a dominating relationship.

The fix is to stop treating the target relationship as a unique key. A target relationship legitimately has one cluster per source start node, so I keep a `List<Map.Entry<Relationship, List<Relationship>>>` per target end node and append an `AbstractMap.SimpleEntry` for every cluster. I could nest a further map keyed by source start node, or map each target relationship to a list of clusters. However, the existing loops already iterate over `Map.Entry` pairs through `entrySet()` and `values()`. Switching to a list of entries keeps their bodies nearly unchanged: `values()` becomes `getValue()` on each entry, and `entrySet()` becomes the list itself. The `targetReconciliationNodes` logic, which only marks an end node when one source start node reaches more than one source end node, stays the same.

One consequence needs checking. Within one end node's loop, the same target relationship key now appears more than once. The code further down fills `preferredEndNodes`, a `Map<Relationship, Map<Node, Node>>` keyed by target relationship. I still need to look at how it is populated and read, to confirm that per-start-node preferences accumulate in the inner map rather than being reset for every entry. The debug log of `reconciliationClusters` will also print as a list of `key=value` pairs instead of a map, which is harmless. Entry order now follows insertion order rather than hash order. The logic should not depend on it, but it makes behaviour more deterministic.

The existing call sites all live in this method: the map's declaration, the lookup that lazily creates the container, the insertion, the lookup at the head of the reconciliation loop, and the two iteration loops. Each of them has to move to the list type together. I also need `java.util.AbstractMap` imported.

A test should pin down exactly the symmetric case. Set up source tables `y1`, `y2`, `x1` and `x2`. `y1` references `x1` with cardinality ONE and `x2` with ZERO_OR_ONE, and `y2` does the reverse. On the target side, `y` references `x`, with `y1` and `y2` corresponding to `y`, and `x1` and `x2` corresponding to `x`. After running `RelationshipMatcher`, the correspondences for the target relationship `y -> x` must contain `y1 -> x1` and `y2 -> x2`, and neither `y1 -> x2` nor `y2 -> x1`. Under the old map, one of the two source tables loses its cluster, so this assertion would catch the overwrite.